When the save button is pressed on the forest measurement screen and a camera frame is available, the app calls the plant-recognition service on the main thread. The screen locks up until the request returns or times out, and the "初始化智能识别" status never gets drawn. StrictMode's checks are switched off just so that this call is allowed. The recognition should run without blocking the UI. Its status should appear right away, and the save dialog should open only once the answer is in. The save tests need to match this new timing.

Right now the btn_save click handler in ForestMeasureActivity builds an AipImageClassify client and calls plant(client, pic) inline. It then sets AIMessage and calls saveDialog() or shows the make_measure toast, all on the UI thread. A comment in onCreate admits that the permit-all StrictMode policy exists only so this network call can run there. I'll move the client setup and the plant call into a background thread. The outcome gets posted back with runOnUiThread, and I'll check isFinishing() first so a dialog never pops onto a closing activity. The save-or-toast decision goes into one Runnable so the no-image path can run it at once and the image path can run it after the result arrives. Inside plant, any direct text.setText now has to go through runOnUiThread as well, since that code will run off the UI thread. The StrictMode comment should be reworded, because the policy no longer covers this call.

Waiting for the response before opening the dialog keeps the current behaviour, where the recognition text is on screen by the time the user fills in the form. I could open the dialog first and update it later, but that would change what the user sees, and I'd rather not do that here.

In ForestMeasureTest, the save helper can no longer assume the dialog exists right after performClick. It should check that text() reads "初始化智能识别" immediately, which shows the UI thread was never held. Then it should wait with ServerRule.waitFor until ShadowDialog.getLatestDialog() is non-null. waitFor probably throws InterruptedException, so save and the three tests that use it need a throws clause.